UsageBreakerActivity is harder to read than it needs to be. getRootView wraps the field in a null check that returns null either way. The theme lookup goes through a redundant chain of casts, including one to ThemeHolder. Consent registration is spread over temporary locals. I want the activity cleaned up so it states plainly what it does, with no change in behaviour, in line with the same tidy-up in the sibling launcher activities.

Today getRootView copies rootView into a local, returns it if it is non-null, and otherwise returns null. That is just the field, so I can return rootView directly. The existing comment in onCreate, that getRootView returns null until the layout is inflated, stays true. In onCreate, the theme call casts getThemeSettings() to ThemeSettings, then casts state.value to ThemeHolder and back to ThemeSettings before reading blackTheme. I'm dropping the middle casts and reading blackTheme straight off state.value. That only compiles if state.value is already typed so that blackTheme is reachable, so I need to confirm its declared type before relying on it. The consent setup builds a ConsentManager local and an ActionCallback local and then calls register. I'll inline both into a single call with the same arguments.

I'm keeping the order exactly as it is. super.onCreate comes first, then setTheme before setContentView, as the comment requires, then the rootView assignment, then the coroutine launch, then consent registration. Evaluation order inside the inlined register call doesn't change anything that matters: getConsentManager() is called, then the ActionCallback(29, this) is built, then register runs.

Once this is done, the ConsentManager and ThemeHolder imports are unused and can go. PermissionUsageActivity and AccessDeniedActivity get the same kind of cleanup. A test should check that the black theme setting still selects TransparentTheme_Black, that getRootView is null before onCreate and non-null afterwards, and that consent is registered once with the first argument true.